After you leave the VIP screen, it keeps listening for pay-order-state broadcasts. The receiver it registers for "vip_pay_order_state" is never released when the screen closes. Each visit leaves one more live receiver, which holds a reference to the dead activity and can react to later payment results. Closing the VIP screen should stop it listening for those broadcasts.

VipNewActivity registers a broadcast receiver, kept in its `receiver` field, for the "vip_pay_order_state" action. It probably does this in onCreate. Nothing pairs that registration with an unregister, so the receiver outlives the activity. The simplest fix is an onDestroy override that calls super and then unregisterReceiver(receiver), which matches the lifetime of the registration. I considered moving both calls into onResume/onPause, since onResume already exists and runs on every resume. That would change when pay-state updates arrive while the pay page (AliPayWebviewActvity) sits in front. Those updates are probably exactly what the screen needs to hear, so I keep the create/destroy pairing. One edge case: if the registration is conditional or could fail before it happens, unregisterReceiver throws IllegalArgumentException. I still need to check that the registration in onCreate always runs.

For the test, I add a case to VipTabTest. It sets up a non-authenticated, non-VIP user with user("13900000203", false, false), then builds VipNewActivity with Robolectric, runs setup and then destroy. After that it walks the ShadowApplication's registered receivers and asserts that none of their intent filters has the "vip_pay_order_state" action. This checks the actual outcome: no filter for that action is left registered after destroy.